The call-screen tests have fallen behind. They reach the call service through a static accessor, but its instance now comes from its companion object, so they need to call it that way. The simulated remote phone joins a channel in several tests and is never made to leave, so its state can carry into the next test. Waiting for the next started activity can lose the intent it already found. And nothing checks that a gift arriving over IM during a call shows up in the on-screen gift rows with sender, gift name and count.

Today every test in VideoServiceActivityTest reaches the call service with CallService.getInstance(), both in tearDown and in the helper that starts outgoing calls and the test that starts an incoming one. The instance is now held by the service's companion object, so from Java the accessor has to be reached as CallService.Companion.getInstance(). I change each call site, three in all: tearDown, the incoming-call test and callOut. I leave CallService itself alone rather than adding a static-style annotation there; the test is the only caller I'm touching, and the companion form is what Java sees.

The second problem is cleanup. Several tests call AgoraEngine.remoteJoin with the call's channel name and uid 1001 to pretend the other phone picked up, but tearDown only ends the call locally and stops the StubBackend. The fake remote participant is never told to leave, so whatever the engine fake keeps about joined channels can probably leak into the next test. I add a remoteChannel field and record the channel at the moment of joining by assigning inline inside the remoteJoin argument. That keeps each test's flow readable and means I don't need a second line per test. In tearDown I call AgoraEngine.remoteLeave(remoteChannel, 1001) only when a channel was recorded, because some tests may never join anyone and a leave on a null channel makes no sense. I still need to check that remoteLeave exists on the engine fake with that signature. The leave goes after endCall and before the backend stops.

Third, nextActivity polls with waitFor and a lambda that assigns shadowOf(app).getNextStartedActivity() into next[0] on every evaluation. getNextStartedActivity consumes the intent it returns. If the condition is evaluated again after it first held, the second call gets null and overwrites the intent already found, so the assertion on the component then fails or throws. I make the condition short-circuit: once next[0] is non-null it stays, and only otherwise is the shadow queried. That fixes it without depending on how waitFor is written internally.

Then the missing coverage: a gift sent over IM during a call. The new test places an outgoing call to 1001, has the remote join, then builds a GroupRcGift whose JSON content names user 1001 as Anna, gift 3 "Rose", gift_number 2, and sends it as a GROUP message to the call's group_id through RongIMClient. It waits until R.id.reward_layout has exactly one child, then checks that row's tv_user_name reads "Anna" and tv_gift_name reads "Send Rose". The count is drawn as images inside ll_gift, so I count the ImageView children that actually have a drawable and expect two. Asserting on drawables rather than child count guards against a layout that creates image slots but leaves them empty. This needs ViewGroup and ImageView imports.

Edge cases worth noting: the row check assumes every child of ll_gift is an ImageView; if the layout mixes in other views the cast will fail, and I should look at the row layout before relying on it. Waiting for exactly one child also pins that a single gift message produces one row, not a duplicate from the echo of a sent message.

Taken together the test pins down: the IM gift path reaches the call screen's gift rows with the sender's name, the "Send" prefix on the gift name, and a two-image count for a quantity of 2; remote participants are cleaned up between tests; and the started-activity intent is never lost once seen.